The radio manager no longer compiles against the reworked networking layer. Requests now use operation-specific method names, and the shared response callback has renamed its failure and no-data hooks. RadioManager still calls the old generic request method and still overrides the old callback hooks. The playlist and radio loading in this class needs to build and behave as it does now. Every outcome must still clear the loading flag and report empty to the caller.

RadioManager has two places that fire network requests. The first loads a block's playlists: it sets the kind on the request, marks `block.loading = true`, and passes an anonymous `ResponseCallback<PlayListResult>` to the request. The second loads radios through `RadioRequest` with a `ResponseCallback<RadioResult>`. Each callback overrides `onFailed` and `onNoData`. When a playlist success has nothing usable, it calls its own `onNoData()`, so that path also clears `block.loading` and reports `callback.onEmpty()`. The networking layer has changed underneath this class. `PlaylistRequest` now offers `requestVideos` instead of a generic `request`, and the callback interface dispatches `onFailure` and `onEmpty`. The old method names no longer line up, so the old overrides would either fail to compile or never be invoked.

The fix is to follow the new API. I call `requestVideos` on the playlist request and `requestRadios` on the radio request, probably the name `RadioRequest` now exposes; I should confirm that. I rename the overrides to `onFailure` and `onEmpty`, and point the internal self-calls in `onSuccess` at `onEmpty()`. An adapter that keeps the old names would only hide the drift, and ChannelBlockManager is being moved to the same names, so I keep the two consistent.

I leave the log strings alone. The point that needs care is that the self-call now goes to `onEmpty()`, which still resets `block.loading` before notifying. A test should check that loading ends false after success, after an empty result, after a null data field and after an error, and that `callback.onEmpty()` fires in every case except a non-empty success.